The fragments mark their `onCreateView` nullability with project-specific `NonNull2`/`Nullable2` annotations. The standard AndroidX nullability annotations that lint, Kotlin callers and the framework's own `Fragment` signatures understand should be used instead. This keeps null contracts consistent and checkable across the UI code.

In this server-list fragment, `onCreateView` carries `@Nullable2` on its return and `@NonNull2`/`@Nullable2` on the inflater, container and saved-state parameters. These are imported from an `annotations` package. Tooling probably does not recognize them as nullability hints, and they also differ from the `androidx.annotation.NonNull`/`Nullable` that `androidx.fragment.app.Fragment` itself uses on the method it overrides. I swap the two imports for the AndroidX ones and rename each use. The signature, the `@Override`, and the cached `mRootView` inflation logic all stay the same.

The same replacement is needed in every fragment that uses these annotations. Some of them import from a package named `annotation` rather than `annotations`. Some, like `FourGTrafficStatisticsFrg` and `DFragment`, only use `Nullable2`, so only that import changes there. After that, I need to search for any remaining references before deciding whether the old annotation classes can go. This is annotation-only and does not change runtime behaviour, so a successful compile plus a clean lint pass is the real check.